The reel player fetcher needs to know a reel response's playback status to pick its short poll interval, but the player response message has no place for that status. Parsing therefore drops it, so the poll interval cannot react to it. The response should carry it.

Today PlayerResponse has three message fields, bannerConfig, details and extra, as fields 1 to 3, and its message info lists only those besides b. ReelPlayerFetcher.computePollInterval takes response.e, falls back to PlayerResponse.DEFAULT_INSTANCE when it is null, and then wants the playback status from it. No such field exists, so that status never survives parsing. I add a ReelPlaybackStatus message, whose boolean f marks the short interval, and hold it on PlayerResponse as field 4 named g. The name matches what the fetcher already reads. The message info has to list "g" after "extra", with the declared field count raised to match. Otherwise the runtime will not bind the new field.

Existing fields keep their numbers, so responses without field 4 still parse as before. When the status is absent, g is probably null, and the fetcher's handling of that still needs a look. A test should parse a response with field 4 set and f true and check that the short interval is chosen. It should also check that a response without the field falls back to the normal interval.